The static field in Menu that picks which array loadrecords fills is called answered. That name suggests a quiz answer, not a choice between the full dictionary and the smaller list, so anyone reading the startup loading code is misled. Give the field a name that says what it does, with no change in behaviour. A related misleading name in Help, the typed hangman letter, gets the same treatment.

Right now Menu.onCreate sets answered to "q", runs the OtherRecords1 through OtherRecords17 checks, sets it to "b", runs OtherRecords.check, and then sets it to "c". Each check probably calls loadrecords. loadrecords looks at answered. On "q" it stores a new WordRec in dicRec[num]; on "b" it stores one in smallRec[numl]. Any other value, such as the final "c", stores nothing. So the field is a load-target selector, and the name answered hides that. I'm renaming it to loadTarget. I'm not turning it into an enum or a parameter, which would mean touching every OtherRecords class. This stays a pure rename: same values, same order, same branches.

One thing I leave alone is the == string comparison in loadrecords. It works today only because literals are interned. Changing it would be a separate change, so it stays as is. Before renaming I still need to search the project for any other reference to Menu.answered, because any caller must be updated too. In Help, the single typed letter is stored in question, which reads like a prompt, so I'm renaming it to guess across every use in the letter-matching logic. There's no new behaviour to test. A quick check that dicRec and smallRec end up with the same counts (num, numl) is enough.